The AD4J utility classes are named inconsistently. `JdaasUtil` does not capitalise "JDaaS" the way its own methods do (for example `isJDaaSResource`), and `dbDAL` breaks Java's class-naming convention. Rename them to consistent, conventional class names and update every caller, including the job submitter, so the code base compiles against the new names.

In the job submitter, `JdaasUtil` appears in two places: the import and the `getLoggedInUserName()` call that fills `loggedInUser` when the job parameters are built. The utility class is being renamed to `JdaaSUtil`, so the old reference will stop resolving and this file will fail to compile. The renamed spelling is at least closer to method names like `isJDaaSResource`. Alongside it, `dbDAL` is being renamed to `DbDAL` to follow class-naming convention. I could keep a deprecated alias class under the old name. But the callers I know of are being updated together with the rename, so a shim would only keep the inconsistency alive.

The change to this file is purely a reference update. The method name, its arguments and the behaviour of `loggedInUser` all stay the same. This file has no reference to `dbDAL`, so the import change is the only other edit. Other callers still need a project-wide search for both old names, covering string references as well as imports. On a case-insensitive filesystem, a rename that differs only by case can also confuse the source-control history. A successful build is the main check. A test could assert that the submitter still picks up the logged-in user name.